The generated view binders, starting with the one for the OrderMenuAdapter view holder, wrap every binding in redundant casts. Each widget class also needs its own import. That makes the lines noisy and couples each binder to widget imports. The binders should assign fields the same way with that clutter gone.

Right now the ctvType binding in OrderMenuAdapter's holder casts the result of findRequiredView to View and then casts the result of castView to TextView. That is why android.view.View and android.widget.TextView are imported. I believe findRequiredView already returns a View. I also believe castView is generic and infers its return type from the field it is assigned to, so both casts add nothing. I want to check the Finder signatures once before relying on that. Once the casts go, the two android imports are unused and should go too. The sibling binders for BookingAdapter, ShopAdapter, BookingActivity and the MessageAdapter holder get the same treatment, so the style stays consistent. Their widget imports, such as SimpleDraweeView and TopView, go with it.

Runtime behaviour should not change. The id, the "field 'ctvType'" description and the required-view lookup stay the same, so a missing ctv_type still throws as the comment says. I would rather keep castView than drop to an unchecked cast, because castView keeps the id and field name available for error reporting. A test should bind a row whose ctv_type is a TextView and check that ctvType is set. It should also check that a layout without that id still throws.